When a font provider hands back a file that is not actually a font, font loading should fail cleanly, and the failure should not be remembered as a success. On newer Android versions (API 29 and later) the loader instead seems to accept such a file and give the caller the system default typeface, as if the requested font had loaded. Callers can't tell the font is missing, and a bad result may be reused. The wanted behaviour is that a broken file reports a failure on every API level and that each later request tries the provider again.

Today TypefaceFactory copies the provider's stream into a file and returns whatever Typeface.createFromFile gives back. It catches IOException and RuntimeException and turns them into null, on the basis that createFromFile throws when it cannot load a file. That is true below API 29. From API 29 on, createFromFile does not throw for an unreadable file and returns Typeface.DEFAULT instead. That object then passes through as a real typeface, so FontLoader probably treats it as a success and may cache it under the request's key.

The fix belongs in the factory, where both failure styles can be turned into the same null. If createFromFile returns Typeface.DEFAULT, I return null, and the catch comment will say the exception path applies only below API 29. Comparing by identity with Typeface.DEFAULT is enough, since that is the singleton the platform returns. A real font file never comes back as that instance. I considered checking the file header myself, but the platform's own verdict is the better authority on what it can load. The caller's handling of null and its -3 result code should stay as it is. I should still confirm that null is never cached.

A test needs the font actually parsed as on a device, so FontLoaderTest has to run with native graphics mode. The test provider gets a static field naming which resource file to serve. Then a test can serve a non-font file such as robolectric.properties, load twice under the same key, and check that both calls return -3. It also checks that the provider was queried twice, which shows nothing was cached. The field must be reset in a finally block so the other tests still get the Lydian font.